Clean up naming and magic numbers in the ringtone picker's click handler. The handler that copies a bundled ringtone into the app's audio folder and returns it to the caller uses names that are hard to read or break Java conventions: mp3_path for an asset path, a capitalised FolderPath local, and _iin for the result intent. It also passes a bare -1 as the result code, with a comment explaining what it means. Make the code read clearly so future maintainers don't have to decode it. The behaviour, including the returned extras and result code, should stay exactly the same.

The click listener builds a path under "ringtones/" from the tapped AssetRingtone's file name and opens it through the activity's assets. It then writes a timestamped "myaudio_" mp3 under the external storage "Photo Videos Maker/audios" folder. Finally it builds an intent carrying "audiopath" and "list_position", calls setResult(-1, intent) and finishes. None of that is broken. The problem is readability. mp3_path is misleading because it is an asset path, not a file path, so assetPath says what it is. FolderPath is a local written like a type, so it becomes folderPath. _iin says nothing, while result says what the intent is for. The -1 needs a comment to explain it. Using Activity.RESULT_OK removes that need, so I'll drop the explanatory half of the comment and keep the note about which extras the caller reads.

Activity.RESULT_OK is -1, so the value passed to setResult does not change. Referencing it needs an android.app.Activity import, because this listener is a separate final class and not an Activity subclass. I'm doing the same kind of cleanup elsewhere: GridBitmaps_Activity's onActivityResult compares against RESULT_OK with a named resultCode parameter instead of i == -1. Keeping both ends on the named constant makes the contract between picker and caller easy to follow. I'm leaving the string keys as literals. Pulling them into shared constants would be a wider change across callers, and the caller side would need a look first. I'm also deliberately not touching the debug println or the exception handling, to keep this a pure rename.

Since these are only local renames plus one constant substitution, behaviour should be identical. A check should confirm three things after picking a ringtone: the calling activity still receives RESULT_OK, the "audiopath" extra still points to a newly written file under the audios folder, and "list_position" still matches the tapped row. Nothing else should need to change for this file beyond the import.